The mod namespace "aquatica" is written out as a literal in every deferred registry: items, blocks, entities, sounds, tabs and the rest. If one copy is mistyped or changed, that registry lands in a different namespace and saved ids break. All registries should take the namespace from one shared source.

Right now AquaticaModItems builds its DeferredRegister with the literal "aquatica". So do the blocks, entities, effects, potions, paintings, particles, tabs and sounds registries, and the sound's ResourceLocation too. Nothing ties these literals together. The blocks class notes that registry names are saved ids, so a namespace drifting in one class would orphan content in existing worlds.

The main mod class probably already exposes MODID, as mods usually do; I need to confirm that it exists and equals "aquatica". I'll point every registry at AquaticaMod.MODID rather than add a separate constants holder, since the main class is the natural owner. The resulting ids stay the same.

Other strings still embed the namespace, such as the tab title key "item_group.aquatica.aquatica" and the entities comment. Those should be checked too. A test should assert that every registry's namespace equals MODID and that ids like aquatica:ooze resolve.